Order-related collaborators are typed against a `ConnectOrderApi` that is imported from several different packages depending on the file. Screens like the order dialog should depend on the single order interactor in the domain layer instead. That keeps them consistent with DI and with the other roaming and dashboard screens.

Right now `OrderDialogViewModel` takes `orderUseCase` typed as `ConnectOrderApi` from `app.connectorder`. Other consumers import a same-named `ConnectOrderApi` from `orders`, `connectorder`, `api` and `app.sources`. The DI module registers the singleton under the `app.sources` one. That scatter is the problem. I want every consumer and the registration to point at one type, `OrderInteractor` in `my.beeline.hub.sebdomain.order_factory`. So I swap the import and the constructor parameter type here and leave the field name `orderUseCase` alone to keep the edit small.

The same swap has to happen in `PostpaidRoamingViewModel` and its Factory, in `ScreenDependencies`, in the roaming ViewModels and their dependency holders, and in the Koin-style registration, so the resolved bean type matches. Any call sites in this ViewModel that use `orderUseCase` probably depend on methods that `OrderInteractor` must also expose, and that still needs a look. A test should confirm the dependency graph resolves `OrderDialogViewModel` with an `OrderInteractor` and that its order flows still call through it.